The ice breath procedure builds its "particle dust" command with a string full of empty-string pieces, which makes the colour and size arguments hard to read and edit. Simplify this concatenation, as in the other procedures, while keeping the issued command text exactly the same.

Right now the command passed to func_197059_a is built from "particle dust ", the red value (0.3 plus a count-based term times 0.7), the green value (0.8 plus the same term times 0.2) and a literal 1 for blue, with "" joined in between each piece. After that come " ", the size 2 and " ~ ~ ~ 0.15 0.15 0.15 1 6 normal". The empty strings add nothing to the result. Each component is already in a string context because the chain starts with a String literal, so the numbers still become text without them. I keep the Math.abs((count - 90)) / 90 arithmetic and its parentheses as they are, so the computed colour values do not change.

The check is that the final command string stays identical character for character. There must be one space between each value and no doubled or missing separators. Blue must still print as "1" and size as "2". I am making the same kind of cleanup in the related procedures: the invulnerability data merge, the damage-source messages and the dragon claws summon. A test should compare the generated particle command at a few count values, such as 0 and 90, against the current output.